The gallery feed already reserves full-width rows 9 and 12, but only row 9 is ever filled, with the cross-promo card. Row 12 stays empty, so free players see a gap and the app earns nothing there. Put a native ad in row 12 for players who have not bought premium, and keep premium players' feeds ad-free.

In the two-column layout, both loops that build the item list treat rows 9 and 12 as full-width rows. When a row like that comes up, they add `promoItem` if it is row 9 and not null, then skip the remaining columns with `j += columnCount - 1`. For row 12 they only skip the columns, so the slot is reserved but nothing goes into it. The comment only partly covers it: it names row 9 as the cross-promo row and says nothing about what row 12 holds.

I add a `NativeAdLoader` item when `i == 12` and `!AppPrefs.hasPremiumSku()`. I do this in both places where the promo item is added, so the two list-building paths stay the same. I add the check next to the existing row-9 check, before the column skip, because a separate pass would have to work out row positions again. The premium check runs when the list is built, so a purchase only shows up once the list is rebuilt. Probably a holder that renders `NativeAdLoader` as an `AdViewHolder` already exists, but I still need to check the adapter mapping. I also update the comment.

For tests, I make the catalogue's "new" list long enough to reach the thirteenth row. Then I assert that an `AdViewHolder` appears for a free player and none appears with premium. The existing cross-promo test can share a helper that collects the view holders.